The review sort sheet passes its sort-selection callback through a shared dispatcher that picks its behaviour by the magic number 21. This makes the navigation to the filtered reviews screen hard to find, read and change safely. Give the sort-selection behaviour its own clearly named, self-contained callback, and keep today's behaviour unchanged.

Right now `ReviewSortSheet` hands `SortOptions` a `LambdaDispatcher(21, sortHandler, viewModel)`. Inside the dispatcher, case 21 casts the chosen option to `SortOption` and the second value to `ReviewsViewModel`. It reads `reviewData` and `ratingsSelected` from the current UI state, builds `ReadAllReviewsBottomSheetDestination` from `ReviewsScreenArgs`, and calls `navigate` on the `DestinationsNavigator`. Nothing at the call site says any of that. The index can be mistyped, and the casts fail only when the callback runs. Other call sites that use indices 8 and 16 are getting the same treatment, so I'm doing it consistently.

I'll move the body of case 21 into a dedicated `ReviewSortSelection` class that takes the navigator and view model. The sheet constructs that class directly. Case 21 in the dispatcher becomes a one-line delegation, so any remaining index-based callers still behave the same. I could have added a named factory on the dispatcher instead, but that would keep the switch as the real owner of the logic.

A test should select an option and check that the navigator receives a destination carrying the current review data, the selected ratings, and the chosen option. It should also confirm that the callback returns Unit.